When chat history includes someone who has since been removed from the address book, the history list stops at that entry and drops every later conversation, yet still reports success. Such entries should be skipped so the remaining history still appears.

This code sits inside a loop over chat history rows. For each row it looks up the matching friend with getFriendMsg, keyed on user_id and group_id. If cFriend.moveToFirst() fails, the loop breaks, so every later history row is never added. The method still returns true, so the caller gets a silently truncated list. A missing friend row most likely means the contact was deleted from the address book, which is an ordinary case, not a reason to stop. Skipping that one row with continue keeps the rest of the list intact. I'm not building a placeholder entry, because the nickname, mark name and icon all come from the friend row and there is nothing to fill them with.

One thing to check: cFriend probably isn't closed on the early-exit path. With break that leaks one cursor per call. With continue it could leak one per orphaned row, so I should close it before continuing. A test should place an orphaned history row between valid rows and assert that the valid rows on both sides are returned and the orphan is omitted.